The builder's text-selection handling and its minimum-size measurement have no tests. A selection request inside the text should be applied, show handles and report success. A range that runs past the text should be refused and leave handles hidden. A minimum size should raise a smaller measured dimension but never shrink a larger one. Without tests, regressions here go unnoticed.

ContentBuilderTest covers route building, but not two other modes of ContentBuilder. The first is the selection mode, built with 4 and an i2.e_2 text field. Its e(start, end, flag) probably sets the selection on the field's value and reports whether it did. The second is the minimum-size mode, built with 20 and an l1_2 size. Its e(scope, measurable, constraints) probably measures the child and then enforces the minimum. I want to pin both behaviours before anyone touches them.

For selection, I use a field holding "hello" and capture whatever the field's callback sends. A 1–3 range should return true, and the sent x4.x_2 should carry e0_2.b(1, 3) as its selection. y0.showHandles should be on. A 2–9 range runs past the five characters, so it should return false, and y0.handleState should be None. For size, the child takes the constraints' minimum width and height. Constraints packed as (10, 200, 60, 200) are probably min/max width then min/max height. With a 48×48 minimum, the width of 10 should rise to 48 and the height of 60 should stay 60. That one case checks both raising and not shrinking.